When an OrderCommentProduct passes through a Parcel, for example between screens, the personal quality-complaint switch and complaint ID are lost. The switch reads back as false and the ID as null. The report-issue option should survive parceling with both values intact, so the receiving screen can offer it correctly.

Right now writeToParcel puts every parceled field into a single String array via writeStringArray. createFromParcel reads it back into the fixed-size productVo array and assigns the entries by index. can_report_issue and quality_complaints_id are left out, and the Javadoc on those fields admits this. Any receiver gets false and null, so the complaint entry point vanishes after a screen transition. isOrderPaddingVisible is also not parceled. It looks like pure UI state, so I'm leaving it out and narrowing the comment to mention only that field.

I could fold the two values into the string array. That would change its length, and readStringArray throws when the stored length differs from the preallocated 15. So I'll append them after the array instead: the boolean as an int (1 or 0) and the ID through writeString, which handles null. The reader must take them in the same order. It reads them right after readStringArray and outside the existing try block, mirroring the write order. A round-trip test should parcel an instance with the switch true and a non-null ID, unparcel it, and check both values. It should also cover false with a null ID, and confirm the other fields still come back.